The 11-digit phone length is hardcoded as a bare literal in the add-bank-card screen's code-button and submit checks, and the same literal appears in other screens. The value should come from one shared definition so every phone check stays consistent and is easy to change.

In AddBankActivity, two places reject a trimmed phone whose length is not exactly 11, each with the "请输入正确的手机号" toast. One is the CountView coutClickListenr, which returns false. The other is the submit path, which returns early. Other screens repeat the same 11 in their own checks, and some compare with < rather than !=. I'll reference a shared constant from the common constants class, AppContants.PHONE_LEN, instead of adding a private field here. That way PhoneActivity, StringUtil, OnlineTrustActivity and HouseDecoraDetailActivity can move to the same value.

I'm keeping each comparison operator as it is, so behaviour stays the same wherever the constant equals 11. Making the checks agree on != versus < is a separate change, and so is checking that the input is all digits. The constant probably needs to exist before these references compile. A test should confirm that a 10-character input and a 12-character input still produce the toast in both paths, and that an 11-character input passes.